Several fragments pass `this` to presenters and adapters with explicit casts to interfaces they already implement, such as `(RequestCallback) this` in `MeanFragment`'s update check. These casts add noise and hide whether the class really implements the callback. The calls should read plainly, with unchanged behaviour.

Today the update-check handler in `MeanFragment` calls `((WordMeaningPresenter) presenter).checkUpdate((RequestCallback) this)` behind the `IntegralFormatter.isFastClick(500)` guard. The `RequestCallback` import exists only for that cast. The cast is probably redundant because the fragment likely implements `RequestCallback` in its truncated implements list. I still need to confirm that. If it does not, dropping the cast fails compilation, and that is better than the `ClassCastException` the cast would throw at runtime. I also need to check that `checkUpdate` has no overload that a bare `this` could resolve to differently.

I am dropping the cast and the now-unused import rather than changing any signature, so the call and the 500 ms fast-click guard stay as they are. The same cleanup applies to the `SearchAnaFragment`, `ResultsFragment`, `MyClassFragment` and `MyWordFragment` call sites. The main check is that everything compiles. A test should confirm that one tap still starts exactly one update check with the fragment as the callback.